The add-camera settings wizard uses bare magic numbers where named platform constants already exist. It opens its shared preferences with a literal 0 for the mode, and it checks for HTTP 401 with a raw literal in three separate request handlers. A reader has to know that 0 means private mode and that 401 means unauthorized. The values should be written by name so the intent is clear and consistent. Behaviour must not change.

Right now `getSharedPreferences(Common.PREF, 0)` passes a literal 0 as the mode. The HTTP code compares `nResult==401` in three places, once around the main request path and twice inside nested request blocks further down. Each of those branches logs the status line and closes the response content stream. Nothing is broken. The numbers just hide what they mean. `Activity.MODE_PRIVATE` has the value 0, and `HttpStatus.SC_UNAUTHORIZED` from Apache HttpClient has the value 401, so swapping them in keeps the compiled behaviour the same while making the code say private preferences and unauthorized response.

I'm using the existing constants rather than adding local static finals, because the platform and library already define them and a second copy would just be another thing to keep in sync. The class extends Activity, so MODE_PRIVATE resolves through Activity without a new import. `HttpStatus` has to be imported from org.apache.http, and I still need to check whether that import is already present, since the file uses `statusLine` and other Apache types. I'll also look for any other literal status codes or mode values nearby so the file ends up consistent. This is a pure refactor, so a test only needs to confirm that a 401 response still goes into the unauthorized branch and that preferences read and write as before.